Several handler, runnable and click-listener classes build their AspectJ join points through a class named `j.b.b.b.e_2`. Its purpose is unclear, and its overloaded `a`/`b` methods hide which call builds a signature, a static part or a join point. They should use the standard AspectJ runtime factory API directly, with identical join point metadata, so the monitoring hooks keep working and the code can be read.

Right now `initJoinPoints` creates an `e_2` from the source file name and the class. It then calls `b` twice in a nested way. The inner call takes modifiers "1", the name `handleMessage`, the declaring type `LocalTemplateWebView$5`, the parameter type, parameter name, exceptions and return type, so it plainly builds a method signature. The outer call takes "method-execution", that signature and line 405, so it builds the static part. `handleMessage` then calls `e_2.a(handleStaticPart, this, this, paramMessage)` to get the `JoinPoint` passed to `CpuAspect`.

These map one-to-one onto AspectJ's `Factory`: `makeMethodSig`, `makeSJP` and the static `makeJP`. So I swap the import and the calls and keep every argument exactly as it is. That way the kind string, the signature strings and the line numbers `CpuAspect` receives do not change. I prefer this to wrapping `e_2`, because a wrapper would keep the confusing overloads alive.

The same swap is needed in the sibling classes. Some of them use fully qualified names. Runnables call `makeJP` without a trailing message or view argument, and `ImageListParser` has a second "method-call" static part. `ColorToggleClickListener` and `VoiceToggleClickListener` build their join points in the same way.

Whether anything still references `e_2` needs a look. A test should check that each join point keeps its signature name, declaring type and source line, and that the before and after hooks still fire.